Sound playback across the Hangman UI is requested with bare numbers: popups, scenes and buttons call `AudioResources.getInstance().play(3)` for a button tap and `play(1)` for a word win. A reader can't tell which sound a call plays without looking up the index elsewhere. Any int is accepted, so a typo or a reordered sound list fails silently. I'd like every playback request to name the sound it means, in a form the compiler checks. What players hear must not change: each call plays exactly the same clip as today.

Right now every caller passes an int to `AudioResources.getInstance().play(...)`. In this popup utility class there are many of these calls. Nearly all of them are `play(3)` inside `touchUp` or `touchDown` handlers on ok, cancel, continue and play buttons. One `play(1)` sits in the result popup, guarded by `if (result)`, with a comment, "Sound 1 plays only on a win," that exists only to explain the number. The same two numbers appear in the classic and daily game scenes, the score-beaten and challenge high-score popups, the daily replay scene and status view, the challenge map, the theme scene and the challenge info popup.

The real problem is that the index carries all the meaning and none of it lives at the call site. Button-tap handlers and the win path share one int parameter that has no vocabulary. Nothing stops someone from writing `play(2)` where they meant 3. If the order of the loaded clips ever changes inside the audio class, every caller silently plays the wrong sound.

I'll introduce a named sound type in the audio package, `HangmanSound`, with at least `BUTTON_TOUCH` for what index 3 plays today and `WORD_WIN` for what index 1 plays, and have `play` take that type. I considered plain `static final int` constants on `AudioResources`. That would fix readability but still let any int through and still couple callers to the index order. An enum-style type lets the compiler reject nonsense, and it keeps the mapping from sound to clip in one place next to where the clips are loaded. I still need to check how `AudioResources` stores its sounds. Whether I keep an int overload during the transition depends on that, and on whether other call sites use indices besides 1 and 3. Those other indices probably need their own named entries as well.

The mapping is the edge case that matters. `BUTTON_TOUCH` must resolve to exactly the clip that index 3 resolves to now, and `WORD_WIN` to index 1's clip. If the new type leans on ordinal position, a stray reordering would reintroduce the same fragility, so an explicit association is safer. The surrounding behaviour must stay untouched. The win sound stays conditional on `result` in the popup and on the win branch in both game scenes. Button handlers keep their ordering relative to texture swaps, `hideAds`, scale actions and `performOkClicked`. In the handlers shown, the sound call is the only line that changes.

Every file that calls `play` needs the new import and the substituted argument. That covers this class and the scenes and popups listed above, plus whatever further callers the project search turns up. The win comment in the result popup gets reworded so it names the sound rather than a number. I'll grep for `play(` on `AudioResources` after the edit to make sure no int calls remain, unless I deliberately keep an overload.

A test should pin down the mapping: each named sound plays the same underlying clip as its former index, especially `BUTTON_TOUCH` against 3 and `WORD_WIN` against 1. Beyond that, a compile-level check that `play` no longer accepts an arbitrary int, if I drop the overload, is the main guard against regressions. A quick manual pass should also confirm that a button tap and a winning word sound the same as before.